Channel preview states are passed around as bare integers such as -2, -3 and -4, in the preview list and in every other screen that reads or sets them. Nobody reading the code can tell what a given number means without hunting through switch statements and comments, and it is easy to set the wrong one. I want every place that reads or writes a preview status to use readable, named values, with the meaning and behaviour of each state kept exactly as it is today.

In this fragment the preview status appears in two places. The first is the loop over mChannelList. For each channel whose stream type is not 0, it resets the stream type to 0, marks the channel -2 (opening), opens the device asynchronously and posts a task that starts live or sets -4 (open failed). The second is the delayed open for channels whose device is not showing the setup wizard. It sets -2, opens the device and posts a task. In that task, a channel whose live is already open gets -3 (open success) without a restart. Otherwise it gets -4 when startLive fails or when the device is not in the open-succeeded state. Each of these numbers only makes sense next to the switch in the picture-in-picture activity and the comments in the adapter.

I plan to give Channel one named constant per state and use those names in place of the literals. The names come from how the states are already used: -1 none, -2 opening, -3 open success, -4 open failed, -5 reconnect, -8 waiting for stream, -9 and -10 for the two error states. An enum would be tidier, but setPreviewStatus and getPreviewStatus take ints, and switch statements and == checks against those ints exist across several classes. Keeping int constants means the values stay the same and nothing about the control flow changes. The same substitution has to happen in ClipController, PlayerPictureInPictureActivity and PreviewListRecyclerViewAdapter, and probably in other callers I still need to search for, so that no bare literal is left behind.

Because this is purely a renaming, the risk is mapping a number to the wrong name. A test should check that each constant equals its former integer. It should also check that the preview-list paths still end in the same states as before: opening while the device connects, open success when live is already open, and open failed when startLive fails or the device never reaches the open-succeeded state. The existing comments that cite raw numbers still make sense, but they deserve a look afterwards.